The helper methods in the shared common-methods utility have short names that don't say what they do: `getRandomNumber`, `handleStatusFive`, `isEmpty`, and elsewhere `checkInternet`, `dismissProgress` and `showAlert`. The utility is being given descriptive names. Every async request class has to call the new names so the project still compiles. The ticket-details request must behave exactly as it does today. Clearer names matter because these helpers are shared by many request classes.

The ticket-details request currently calls three helpers from M_Win_CommonMethods. It calls `getRandomNumber(1, 1000000)` once and uses that value both for the "RANDOM" body field and for the separate call argument. It calls `handleStatusFive(activity)` when the decrypted status equals "5". It calls `isEmpty` to decide whether to store the returned user token and whether to fire the Firebase in-app event. The helpers are being renamed to `getRandomNumberBetween`, `handleInvalidSession` and `isStringNullOrEmpty`, and the newer request classes already call these names. This file therefore has to switch to them or it won't compile. I'm only renaming, not wrapping the old names or changing logic. Keeping aliases would leave two names for the same helper.

Behaviour has to stay the same. The single `random` variable must still feed both places. Status "5" still skips the ad-fail-URL and token updates. An empty token still keeps the stored one. The in-app trigger still runs for every status unless parsing throws first. I assume `isStringNullOrEmpty` keeps the same null-or-empty semantics as `isEmpty`; I still need to check that in the utility itself. The other request classes need the same rename, including `checkInternet`, `dismissProgress`, `showAlert` and the cipher's `encodeBase64`. A test should confirm that status "5" calls the session handler and leaves the stored token unchanged, that an empty token is not written, and that the body's RANDOM value matches the value passed as the argument.